After removing a quote from the quote list, nothing is selected, so the editor fields no longer show any quote and the user has to click again to keep editing. Removing an item should leave the neighbouring quote selected, so editing can carry on right away.

Right now the Remove action in QuoteList gets the selected index, returns early if it is negative, calls model.remove(index), and then notifies every callback's onChange. Once the item is gone the JList has no selection. Selection changes are what trigger onReset, so the detail fields are left stale or empty. The fix is to reselect after removing: if the model still has items, select Math.min(index, model.size() - 1). That picks the item that slid into the removed slot, or the new last item when the last one was removed. An empty list stays unselected.

I set the selection before the onChange loop so that onReset, which the selection listener probably fires, runs before onChange does. I also update the class comment. The dialog test should remove the first of two items, then check that the remaining first item is selected and that the URL field shows its text ("Added").